The script path-loading API in the MCP plugin layer refers to the BeanShell interpreter through a cryptic type with single-letter methods. It also gets the app through `LSPilotApplication.getInstance()`, which no longer fits the application's companion. We want it moved onto the readable interpreter API and the current application accessor. That keeps it compiling alongside `BshCompiler`, and loading dex, jar and apk paths into scripts keeps working.

Right now `LoadPathApi` stores `compiler.interpreter` typed as `bsh.m`. Every load, the generic path and `loadApk` alike, ends with `interp.c(...)` to swap the script's class loader. `loadApk` also passes `LSPilotApplication.getInstance()` to `ApkLoader.load`. `BshCompiler` now exposes `interpreter` as `bsh.Interpreter`, and the application companion now holds a `lateinit var application`. So this class has to follow both changes or it won't build.

The fix is a straight rename. I import `bsh.Interpreter` and type the field with it. I replace `c(...)` with `setClassLoader(...)`, which is the same call `BshCompiler.injectPresetFields` now uses. I pass `LSPilotApplication.application`. Behaviour stays the same. A null interpreter still makes every load a silent no-op. A null result from `resolveFile`, from `ApkLoader`, or from `info.classLoader` still returns without logging. Any throwable is still logged under "McpPlugin". I'm not changing those quiet-failure paths here because this is purely a migration.

A test should load a dex or jar and an apk through the API, then check that the interpreter's class loader can resolve a class from each. It should also confirm that a missing file still leaves the loader unchanged.